The key names that vehicle settings are stored under are repeated as bare strings in every setter and getter of KeysManager. The MQTT topic suffixes, the offer-topic prefix and the status-report interval are likewise typed inline in several places across the MQTT classes. A typo in any one copy silently splits a value across two keys or subscribes to the wrong topic, and nothing catches it. I want each of these names and values defined once and reused everywhere. Already-stored preferences must still read back, and topic names and timing must not change.

Right now every accessor in KeysManager carries its own literal key. SetPlaca writes "PLACA" and GetPlaca reads "PLACA". The same goes for "AREA", "IMEI", "CODIGO_ACCESO", "LATITUD", "LONGITUD", "VEHICLE_AUTH_STATUS", "VEHICLE_STATUS", "VEHICLE_PREVIOUS_STATUS", "SERVICE_ID_FINALIZE", "SRA", "CONDUCTOR_ID", "INIT_BOOT", "ALERTA_VELOCIDAD" and "VELOCIDAD". Each key is spelled at least twice, and a mismatch between the put and the get would only show up as a value that never comes back. The MQTT side has the same problem. The "-scheduled" and "-finances" suffixes appear in MQTTCallback, both as placeholders and inside withContext, and again in the MQTTClient subscriptions. The offer topic is assembled inline as "${Keys.COMPANY_NAME}offer-" plus the area in two places. MQTTService hardcodes 10000 as its report delay.

Keys already holds shared values such as COMPANY_NAME and is imported by all these classes, so I'll put the constants there. I'll use KEY_PLACA, KEY_AREA and so on for preferences, plus SCHEDULED_TOPIC, FINANCES_TOPIC, OFFER_TOPIC and TIME_REPORT_STATUS. I considered a separate enum of preference keys, or a generic get/put helper keyed by type. Either would change call sites and typing well beyond what's needed. Plain constants keep every accessor's signature, default value and its commit call exactly as they are.

The critical edge case is persisted data. The constant values have to equal the current literals character for character, or existing installs lose their plate, area, status and the rest on upgrade. That matters most where I'm shortening the constant name. KEY_AUTH_STATUS must still hold "VEHICLE_AUTH_STATUS", KEY_STATUS must hold "VEHICLE_STATUS" and KEY_PREVIOUS_STATUS must hold "VEHICLE_PREVIOUS_STATUS". Defaults stay as written: area falls back to 1, velocity to 60, and both status getters to VehicleStatus.AVAILABLE. The `param!!` in SetArea, SetLatitud and SetLongitud stays as it is. This is a naming cleanup, not a behaviour change.

For topics, OFFER_TOPIC now has to include the company prefix, because the call sites become Keys.OFFER_TOPIC plus the area with no separate COMPANY_NAME. So its value must be COMPANY_NAME followed by "offer-". SCHEDULED_TOPIC and FINANCES_TOPIC keep the leading dash. They serve both as the placeholder initial values in MQTTCallback and as suffixes after COMPANY_NAME and the plate, so MQTTClient subscribes to exactly the topics MQTTCallback later compares against. TIME_REPORT_STATUS must be a Long of 10000 so postDelayed gets the same delay. While I'm in MQTTCallback, I'll rename the field AREA to OFFER_AREA_TOPIC. It holds a full topic string, not an area number, and sharing a name with the area preference key is confusing. The lazy build on first use and the reset on an LA answer stay the same.

I also need to check for other places in the project that use these literals directly. Possibly something reads "VEHICLE_STATUS" or builds an offer topic by hand. Those should move to the constants too, or they'll drift again.

A test should round-trip every KeysManager setter and getter against a real or fake SharedPreferences. It should also assert the raw stored key names equal the old literals, so renaming a constant's value fails loudly. The absent-key defaults of 1, 60 and AVAILABLE should be checked as well. On the MQTT side, a test should confirm that for plate "P1" the subscribed topics and the topics MQTTCallback matches are identical. It should also confirm that the offer topic for a given area equals COMPANY_NAME + "offer-" + area, both before and after an LA answer.